When a page opens the date picker and the user cancels it, the page gets no answer, so its callback is left waiting. Cancelling should answer an empty object, while confirming still answers the year, month (counted from 1) and day.

Today the date picker test only covers confirming: it sets 29 February 2020 on the DatePickerDialog, taps the positive button, and expects month 2, not the zero-based 1. The action code still needs a look, but it probably answers only from the date-set path and gives the negative button nothing to report. That leaves the page's callback with no reply. I want cancel to reply with "{}" so the page can tell that no date was chosen.

I'd rather attach a negative-button listener that sends the empty object than rely on the dialog's dismiss. Dismiss also fires after a confirm, and that would send two answers. A cancel listener, for back or an outside touch, may also be worth wiring, as long as each opening answers only once. The test should reopen the picker with component("datePickerAction", ""), take the latest dialog as an AlertDialog, tap BUTTON_NEGATIVE, and expect "{}". The confirm case stays as it is.